Several places in the Android code use the placeholder local name `drawable1` for a Drawable. The name does not say which drawable it holds, such as the left compound icon of a TextView or a success icon for a toast. Readers have to work that out from context. The wanted outcome is descriptive local names with no change in behaviour.

In ContentDetailLocationAndBrowseBinder, the method that scales the text size also reads `textView.getCompoundDrawables()`. If the array is non-null it takes index 0, which the existing comment says is the left compound drawable that setSkin set. When that drawable exists, the method scales its bounds with `FontConvertUtil.getRealIntValue("DX2", ...)`, scales a default 5dp padding the same way, then resets the bounds and reapplies the drawable as the left compound drawable. All of this is held in a local called `drawable1`, which hides that it is always the left icon. I am renaming it `leftDrawable` to match the comment. I am not restructuring the method, for example by inlining `drawables[0]`, because the null checks on the array and on the element read clearly as they are.

This is a pure rename, so the null handling, the "DX2" keys and the `setCompoundDrawables(leftDrawable, null, null, null)` call all stay the same. The same placeholder appears elsewhere. In DgRepairDeviceDisposeActivity it becomes `successIcon`, and any other `drawable1` locals probably need a look too. No new test is needed. Compiling, and checking that the icon still scales and sits on the left, is enough.